Success and error popups across the app pass a bare -1 or 0 as the colour argument to AppController.PopupDialog. Anyone reading these calls cannot tell that -1 means opaque white and 0 means fully transparent; they look like sentinel flags or "no value" markers. That makes it easy to "fix" them wrongly or copy the wrong one. Every call site should state the colour it means. The popups must look exactly as they do today.

Every popup call in this fragment, and the matching ones in the login screen and the other data-entry fragments, passes a raw integer as the colour argument right after the title colour. Success dialogs pass -1 and error dialogs pass 0. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The rendering is therefore already what we want. The problem is that a literal -1 next to a true flag reads like "unset" or "default". Nothing in the call tells the reader that it is a colour.

I'll swap each literal for the platform constant with the identical value: Color.WHITE for the success popups and Color.TRANSPARENT for the error and onFailed popups. I considered two other routes. One is named constants inside AppController. The other is a boolean or an overload on PopupDialog. Both would mean changing the shared signature and every caller for a purely cosmetic gain. The Android constants already exist, carry the exact bit patterns, and need only an import of android.graphics.Color. I add that import here, in the login activity and in the new-record fragment. I still need to confirm that the compliance, change-status and data-collection fragments already import it, or add it there too.

The main risk is getting a value wrong. Every -1 must become WHITE, every 0 must become TRANSPARENT, and I must not swap the success and error cases. The onFailed path uses the same popup and needs the same treatment as the server-reported error branch. There is no behaviour to unit-test beyond the constants themselves. A small check that Color.WHITE == -1 and Color.TRANSPARENT == 0 captures the intent. So does a manual pass that triggers a save success, a server error and a network failure, confirming the dialogs look unchanged.